Number buttons that should look plain get a strange tint instead. This happens on the lottery boards (the 5/36 board and both Four20 groups) when a cell is unpicked, when the board is reset, and on first load. The code meant to restore the default look applies a colour filter whose "colour" is actually a drawable resource ID, so the button is multiplied by an arbitrary value. Unpicked and undrawn cells should show the normal, unfiltered button background on every API level. The tests should check for that default look rather than the current wrong value.

To put a button back to normal, the code calls setColorFilter with android.R.drawable.btn_default as the colour argument. On API 29 and above it passes it to a BlendModeColorFilter with MULTIPLY. Below that it uses PorterDuff MULTIPLY, posted through a Handler 1 ms later. The same pattern appears in several places: CellClickListener when a cell is unpicked, HighlightDefaultRunnable for the pre-Q path, the main activity's reset loops, and Four20's setup and reset loops for group1Buttons and group2Buttons.

The cause is a type confusion. btn_default is an int resource identifier, not an ARGB colour, and Java accepts it silently wherever a colour is expected. So "default" buttons are not filter-free; they are multiplied by whatever colour that integer happens to encode. The tests in LotteryBoardsTest make this worse. They assert that non-drawn cells have filterColor equal to android.R.drawable.btn_default, which locks the bug in.

The fix I want is to call clearColorFilter on the background. Looking up the real default colour and filtering with it is not a true fix, because the stock button background is a drawable, not a single colour, and multiplying by any colour still changes it. Clearing gives exactly the theme's own drawable. It also makes the two API branches identical in effect. I will keep the version check and the pre-Q delayed post in place for now, so the change touches only what the filter does. Once nothing uses PorterDuff any more, the import in HighlightDefaultRunnable can go. The other files that still use it during the delayed ORANGE/GREEN highlighting keep their imports.

For the tests, filterColor probably reports 0 when the background has no colour filter. That helper still needs a look to confirm, and every expected default then becomes 0. The cases worth pinning down are these:
- A 5/36 cell that was never picked, such as board[30], still has no filter after other picks.
- After Generate, every undrawn cell has no filter, while drawn cells stay ORANGE if picked and GREEN if not.
- After a reset, every board cell is filter-free.
- A Four20 first-group button has no filter before any click.
- second[8] has no filter after its click leaves secondSelected at just "4".
- second[4] has no filter after the Four20 reset.

The text colour assertions (black for plain cells, white for drawn) should stay as they are. The pre-Q path only clears after the delayed post, so the tests probably need the main looper to have run before they check. I will confirm that the test harness advances it, as it must already do for the highlight assertions.